When the cloud shelf list comes back empty or cannot be parsed, the on-shelf and off-shelf tabs keep showing items from the previous response, so the UI disagrees with the server. After a failed or empty response, neither split list should show old items.

In the listener, every response replaces owner.shelfPage with the parse result, which may be null. The onShelfPage and offShelfPage splits are rebuilt only when shelfPage has a non-empty items list. Otherwise they are left alone, and the comment says so explicitly. After that, CloudTabRunnable is posted in every case, so the tabs refresh using whatever split pages exist. For an empty or failed response, that means the tabs redraw with the previous response's on-shelf and off-shelf data while shelfPage itself is already null or empty.

I'll add an else branch that sets onShelfPage and offShelfPage to null, and update the comment to match. Rebuilding them as empty pages is the other option. I'm choosing null because it matches what shelfPage becomes on a parse failure. The consumers of these pages, probably CloudTabRunnable and the tab adapters, still need a check that they tolerate null. unusedPage.info is not reset, so it may still hold the previous info. A test should feed a good response and then an empty or unparsable one, and assert that both split pages end up null.